Replaying a cached debug run does not work. The debug cache operator never becomes ready, so it never runs and never sends its cached blocks downstream. Even if it did run, it would hand the output port plain row sets where the port expects pipeline row sets. Cached blocks should replay in order, with their rows and column metadata unchanged.

Today `isReady()` in `DebugCacheOperator` always returns false, so the scheduler never runs this source and the blocks from `debugCacheService` never go out. The operator has no inputs, so it should be ready until its first run starts and not after. Returning `!firstWorking` gives that. That flag probably comes from `AbstractOyezOperator`, and I still need to check when it flips, so the operator neither runs twice nor stays ready forever. The second problem is in `sendBlocks`. It casts each block to `RowSet` and writes it straight to the port, but the ports and interceptors work on `PlRowSet`.

The interceptor stores blocks by converting `PlRowSet` to `RowSet`. For the reverse direction, I build a `GeneralPlRowSet` from the block's name and column set metadata and copy every row into it. Blocks keep their list order. A test should run a graph with a cachepoint twice, the second time in cache mode, and check that the replayed rows match the first run block for block. It should use array-typed columns and rows with fewer cells than there are columns, and confirm the source runs exactly once.